The small callback wrappers that render alarm-list pieces such as the ad status row no longer line up with the composable functions they call, or with the composer type those functions take. They need updating so the list builds again and renders exactly as it does today.

Today the ad-content callback casts its first argument to androidx.compose.runtime.l_2. It then calls AlarmListComposablesKt.AdStatusRow with the ad unit, androidx.compose.ui.m_2.a, the composer, and flags rebuilt by y_2.K(1). That call's signature is probably outdated now. The composer parameter is the Composer type, and the composable seems to take a trailing defaults bitmask, most likely because its modifier became optional. So I cast to Composer and append 0 as that mask.

Passing 0 says every argument is supplied explicitly, so no default is applied. That keeps the current behaviour, because a modifier is always passed: m_2.a here and in the days wrapper, and the stored field in the other sibling wrappers. I could instead set the mask bit and drop the explicit modifier, but that depends on what the default is and changes nothing useful. The y_2.K(1) flags stay as they are. The same edit belongs in every wrapper around DayOfWeekRow, DayOfWeekGrid, AlarmTimeRow and CheckIconRow, and their modifier fields move to the Modifier type. A test should check that each wrapper still renders its composable with the same modifier it did before.